The preference helper's one-letter methods (a, b, g, h) make it impossible to tell at a call site whether a value is being read or written. In PrintInit, reading the saved printer mac and name should use clearly named methods, with unchanged behaviour, so the auto-reconnect logic is easy to follow.

PrintInit.init creates the PrintOperateTool if there is none yet. It then reads connected_printer_mac and connected_printer_name from the MSOP_PRINTER_KEY store, with "" as the default. It starts a background thread only when both values are non-empty. The read goes through PreferenceUtil.a, and that name gives no hint that it is a string lookup. Elsewhere the same helper used b both for a string read in UserInfo and for writes in PrintOperateTool, which is exactly the confusion I want to remove. Once PreferenceUtil exposes getString, putString and putBoolean, every caller has to move to them. I could keep the old letters as aliases, but then there would be two names for each operation, so I am switching the callers directly.

The file names, keys and "" default must stay exactly as they are. The disconnect path in PrintOperateTool clears these same keys by writing "", and that is what stops the reconnect. A test should check two cases: with a saved mac and name, init still starts the reconnect thread; after the values are cleared, it does not.